The shops-around list task misbehaves in two ways. When there is no network, the user gets the no-network dialog and then a second generic failure dialog on top of it. The no-network dialog is also raised from the loading step instead of from the result handling. When the list does load into an embedded layout, the container and layout parameters the caller passes are discarded. The task should show exactly one fitting message on failure, place the view where the caller asked, and use the same around-shop result type, loader and alert helper as the rest of the around-shop code.

Today the constructor of ShopListLoadTask takes a LayoutRelative container and RelativeLayout.LayoutParams, then stores null for both. Any later path that calls this.container.addView with the around view therefore has nothing to add to, so the embedded case cannot work. Assigning the passed arguments is the obvious fix, and I see no reason the nulls were intended.

The failure path is the more interesting part. In loadShopList, when BitmapUtils.isNetworkAvailable is false, the code shows the string 2131165639 through DialogHelper.showMessage right there. shopList stays unset and null comes back. onPostExecute then sees a null result and shows 2131165199 as well. So the user gets two dialogs. loadShopList probably runs in doInBackground, which would also mean a dialog is started off the main thread. One option is to return early and skip the second dialog with a flag. A cleaner one, which ShopDetailTask is being moved to as well, keeps an errorMessageId field. It defaults to the generic string, the no-network branch only overwrites it, and onPostExecute shows that one message. All UI then stays in onPostExecute, and the exception path still falls through to the generic text because it never touches the field.

The rest is alignment with the around-shop types. The result becomes AroundShopResult, which the around view's bind method consumes. The loader becomes DebugLog.fetchAroundShops, which builds the wslocations request from district id, keyword, page and page size. The inner item parameter becomes InnerItem, and the alert call becomes DialogHelper.showAlert, matching ShopDetailTask. The arguments stay as they are: the first district's id, or 0 with no districts, an empty keyword, the page index and a fixed page size of 10. Callers that construct this task with an ActionInnerItem will need a look, and so will anything still referring to the old result type or the old loader name.

Edge cases: a non-null result whose status is not successful still shows status.message through showAlert with the status attached. That path is independent of errorMessageId. The progress dialog is still dismissed on every path, including a null result. With no network, the field must carry the network string into onPostExecute. I should check that nothing resets it between doInBackground and onPostExecute. The constructor sets it only at declaration, so a single run is fine.

A test should pin down a few things. With the network unavailable, exactly one alert appears, and it carries the no-network text. An exception inside the fetch yields the generic message. With a container supplied, the constructed task holds that container and those layout params rather than null. And the request goes out with district id 0 when the district list is empty.